The home screen has several gaps. Tapping "+" while signed out opens device set-up directly, though adding a device needs an account. The user should log in first and then land in set-up. The Scenes button on the home screen does nothing; it should open the scene list. The user agreement keeps appearing on every launch, even after the user has reached the home screen once. Finally, whether the home screen sends the user to log in should depend on the cloud actually rejecting the token, not on whether this is the first list refresh.

Today HomeActivity keeps a boolean `flags`. It starts true, described as "the first refresh after entering the home page", and `updateUI` flips it to false. `isFlags()` returns that field, so the view reports "first refresh" to whoever asks. The presenter probably uses `isFlags()` to decide whether to send the user to the log-in screen with a token-invalid marker; the existing test reads a `tokenInvalid_Login` extra on the next started activity. If so, the decision rests on refresh timing rather than on anything the cloud said. With a valid token, a log-in screen can still pop up before the first update arrives. That is the cause I want to remove.

Rather than keep a second flag in the activity and try to set it from the right network callback, I'll have `isFlags()` ask the user info directly through `GreeApplaction.getUserInfo().isTokenInvalid()`. That state is meant to be true once the cloud has answered 402. It puts the truth in one place that every screen shares, and it removes the `flags` field and its reset in `updateUI`. I still need to confirm that `isTokenInvalid` is set on a 402 and cleared after a successful log-in. Otherwise a user who re-logs in would be bounced again.

For "+", the signed-out check is `getUserId() <= 0`, the same test the left menu uses for its user row. When signed out, I mark a config as pending on the config manager and start LoginActivity with an `action` extra of "config". The log-in screen then knows to open CatalogConfigActivity afterwards. Signed-in users go straight to CatalogConfigActivity as before. The left menu gets the same treatment with its own action strings, so LoginActivity has to handle all of them. The pending flag on the config manager probably covers the case where the extra is lost across the log-in flow. Whatever consumes it must also clear it.

The Scenes button, `btn_home_scenes`, gets a click listener that starts CentralizedControlActivity. There is no log-in gate here. The scene list works over the LAN devices, and the new scenes test drives exactly this path, from the home screen through the button to running a scene.

For the user agreement, I record "first log-in done" in onCreate through the app preferences, which means on arriving at the home screen. Doing it there rather than on the agreement screen's accept button means a user who accepts and then crashes before reaching home sees the agreement again, which seems right. The launch screen has to read that preference. I still need to check that it does.

Tests should pin down several things. With a valid token, no LoginActivity start happens from the home screen. With an invalid token, the log-in intent carries `tokenInvalid_Login`. A signed-out "+" starts LoginActivity with action "config", and after log-in device set-up opens. A signed-in "+" opens CatalogConfigActivity. The Scenes button starts CentralizedControlActivity. A second launch after reaching home skips the agreement.